The drawer tests depend on opaque field names like `drawerHolder.a.h`, `.a.A` and `.a.B`, so it's hard to tell what they check. The drawer code in MainActivity is now typed with readable names. The tests should reach the drawer layout, list and adapter through those names too.

The test reaches into the drawer through single-letter fields. `drawerOpen()` calls `isDrawerOpen(Gravity.START)` on `drawerHolder.a.h`. The row-tapping helper walks up from a found view until its parent is `drawerHolder.a.A`. The Ringtones assertion reads `drawerHolder.a.B.getItem(1).mSelected`. MainActivity now declares `drawerHolder` as a `Drawer`, and its back-press handling reads `mDrawerBuilder`, `mDrawerLayout`, `mSliderLayout` and `mDrawerGravity`. The old `.a.h` chain therefore no longer matches the activity's types, and the test has to follow the same names.

I'll switch to `mDrawerBuilder.mDrawerLayout`, `mDrawerBuilder.mRecyclerView` and `mDrawerBuilder.mAdapter`. I'm inferring that `h`, `A` and `B` correspond to these, and I still need to check that against the builder class. I'm not changing the test logic. Gravity.START, the parent-walk loop and index 1 with its "stays selected" assertion all stay as they are, so the tests should pin down the same behaviour as before.